The rule and introduction pages reached from the exchange screen should open inside the app's own web page view. Today they go through a generic URL handler, so they may open outside the app or behave unlike other help pages. This applies to the withdraw, mall transfer, both coin exchange directions, GS to GSS and G-shop transfer rules. Users should read these rules without leaving the app, and the experience should match the other in-app help pages.

In ExchangeActivity, startIntro switches on type and, for each of TYPE_WITHDRAW, TYPE_GS_MALL_TRANSFER, TYPE_EXCHANGE_1TO2, TYPE_EXCHANGE_2TO1, TYPE_GS_TO_GSS and G_SHOP_TRANSFER, passes a fixed rule-page address to ExchangeNavigator.openUrl. That entry point is probably a general link opener rather than one aimed at showing a document page inside the app, which is why these pages do not behave like in-app help. I want every branch to call ExchangeNavigator.openWebPage with the same addresses. I am leaving each address and the set of handled types alone, so any other type value still does nothing. I am keeping the navigator as the single place that decides how a page is shown instead of launching a web view directly from the activity, so that other screens can share the behaviour.

openWebPage has to exist on ExchangeNavigator and has to route to the in-app web view, so that object and its wiring need a look. Other callers of openUrl should be checked in case they also expect in-app pages. A test should confirm that each listed type passes its own rule address to openWebPage and that an unhandled type triggers no navigation.